The routine that resets notifications for a category needs to fit the reworked notification DAO and type-list converter. Resetting must still delete only that category's notification types, run the delete off the main thread, and trace failures under "resettaNotifiche" without propagating them.

Today `ResettaNotificheRoutine.invoke` wraps the delete in `CodeUtils.traceAnyException(tag = "resettaNotifiche", ioDispatcher = true)`. It calls `eliminaNotificheDeiTipi` with the named argument `listaTipoNotifica` and builds the type list through the extension-style `categoria.getIntListaTipoNotifica()`. The DAO parameter and the converter are probably being reshaped alongside this work, so the call has to match. The DAO argument becomes `tipiNotifica`, and the converter is called as a plain function taking the category.

For dispatching, I prefer not to depend on the helper's `ioDispatcher` flag. Instead I call `traceAnyException` with only the tag and put an explicit `withContext(Dispatchers.IO)` around the DAO call. That makes the thread switch visible where the delete happens, and it keeps the existing comment accurate whatever the helper does with its other parameters.

Because `withContext` sits inside the tracing block, a failure from the delete still reaches the wrapper and is traced rather than thrown. How the helper treats a `CancellationException` coming out of `withContext` still needs a look.

A test should pin down three things. Resetting a category removes exactly the types the converter maps for it. A DAO exception does not escape `invoke`. The delete does not run on the caller's thread.